The picker activities (time zone, state, security question, address) cast every findViewById result explicitly, e.g. to CustomTextView or ListView. Those casts add noise and trigger redundant-cast warnings. We want the view lookups in these pickers to read cleanly, with the same behaviour as today.

In TimeZonePickerActivity the title, the list view and each row's list_item_text are fetched with explicit casts, such as (CustomTextView) findViewById(...) and (ListView) findViewById(...). The same pattern appears in StatePickerActivity, SecQuestionPickerActivity and AddressPickerActivity. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them and letting the declared type of _title, timeZoneListView and text1 drive the inference. That is simpler than swapping in a helper or view binding, and it leaves the layouts alone.

Behaviour should be unchanged. A wrong ID still fails with a ClassCastException at runtime, just from the inferred cast rather than the explicit one. This probably needs compile SDK 26 or later, and I'll check that the other activities using these layouts compile too. No new test is needed beyond the build compiling and the pickers still showing their titles and rows. The case-insensitive "See full list" matching is not touched.